Offline web applets do not work yet. When one launches, the page is never loaded; the loader only logs a warning that offline web support is pending. Such an applet also goes down the ordinary applet setup, which needs an API registry that is only built for applets and components. Bridge messages meant for the page go to the app service instead. Offline web applets should get their own page set up at launch, load their content once the package is ready, and receive bridge events in their web view. Regular applets must behave exactly as they do now.

Right now the loader treats every app as an applet. After `host.onPostSync()` it calls `host.attachApplet(apiRegistry!!, apisManager, appService)` unconditionally, inside a bare `run` block. The offline web branch above it is commented out. The comment on that call says `apiRegistry` is built only for applets and components, so an offline web app probably fails on that `!!`, or at best gets set up as something it is not. Both package-ready paths, the async callback that hops to `runOnUiThread` and the direct path before `updateAppletUsage()`, only log "offline web page not loaded: main/offlineweb is pending". In `sendToServiceJSBridge`, every event goes to `it.appService`, whatever the app type.

`AppHost` already exposes `pageManager: OfflineWebManager?`, and the event report API now writes `sourcePath`, `pagePath` and `loadStartTime` on it. So the plan is to turn the commented branches back into real `if (finAppInfo.isOfflineWeb) … else …` code. At launch I'll have the host set up its page manager with `apisManager`, and keep `attachApplet` in the else branch so only applets touch `apiRegistry`. At package ready I'll call `loadContent()` on the page manager. In the bridge I'll send events to the page manager's web view through `sendToWebJSBridge`, with the same event, params, viewId and callback, and leave the app service call in the else branch. The game branch stays commented, since its controller still doesn't exist. I'll keep its comment lines inside the new if/else so they still read in place.

Casts and nulls need care. The launch path uses a safe cast, `host as? AppHost`. The package-ready and bridge paths use a hard cast, which assumes offline web only ever runs in an `AppHost`. That matches what the event report API already assumes. Every access past `pageManager` is null-safe, so if the manager isn't set up, loading and bridge calls are skipped silently rather than crashing. The async path still checks `isFinishing`/`isDestroyed` before loading. Cleanup is handled in `AppHost.onDestroy`, which now destroys the page manager's web view.

Tests should check four things. An offline web launch never reaches `attachApplet`. Content loads exactly once on each package-ready path, and on the async path only while the activity is alive. Bridge events for offline web reach the web view and not `appService`. Regular applets still attach and route bridge events to the app service.